The hotel checkout screen fails to build because the view binding for the hotel info row refers to its holder by a type name that does not resolve. The binder should refer to the info holder correctly so the checkout list compiles and binds again.

Today the binder declares its `target` field, its constructor parameter and the local in `unbind()` as `HotelCheckoutAdapter$InfoHolder`. The holder is probably a nested class of `HotelCheckoutAdapter`, since the adapter now imports `BindView`, `ImageView`, `TextView` and `HotelStarView` for it. In Java source a nested type is named with a dot, so the `$` spelling does not compile. I change those three places to `HotelCheckoutAdapter.InfoHolder` and nothing else.

I keep the binder's own class name, `HotelCheckoutAdapter$InfoHolder_ViewBinding`. ButterKnife probably finds a binder by the target's binary name plus `_ViewBinding`, and renaming it would break that lookup at runtime. The Tnc, Method, Room and Coupon binders need the same fix, and `RoomPriceHolder` should extend `RecyclerView.ViewHolder`. A test should bind an `InfoHolder` to an inflated row and check that its fields are set. It should also check that a second `unbind()` throws "Bindings already cleared."